When a teacher opens a class's homework results and that class has no cached student study info on the device, the results screen shows only the no-data view and never asks for the day's results. The teacher sees nothing even when results exist. Results should load regardless of the cache, with the no-data view only when nothing is available.

In `TextBookHomeWorkActivity.reloadResults()` the lists and tabs are cleared, and then, if there is no cached study info, the result panels are hidden and `llNoData` is shown. The `presenter.showClassList(studentStudyInfos, groupId, courseId)` call sits in the else branch, so it only runs when the cache has entries. A class nobody has cached yet therefore never has its results fetched. I'll keep the no-data view as the initial state in that branch and always call the presenter afterward, so real results replace it when they arrive. Then `onResultsEmpty()` needs a matching change. It currently hides `llNoData` unconditionally and shows the cached roster. With an empty cache, that would leave a blank screen. It should show `llNoData` only when `studentStudyInfos` is empty, via `ListUtils.isEmpty`. The Javadoc on both methods must change to match.

The test `todaysResultsOfAClassFromTheList` seeds a student cache file at `CacheKeyU.getStudyInfoPath("3101")` before opening the list. That masks exactly this bug. I'll drop the seeding and its now-unused imports (`CacheKeyU`, `File`, `StandardCharsets`, `Files`). The test should then pin down that today's results for a class still appear from the list with no cached students.